The splits presenter crashes when a calendar event-count response arrives without counts, or with an empty counts list. Such responses should mean "no events": no marked dates in the calendar, and a missing watchlist total. The app should not throw.

In the event-counts handler, `response.counts?.filter { ... }` already yields null when counts are absent. The next step then forces it with `!!`, which turns a legitimate "no data" response into a NullPointerException. I'll map over `counts.orEmpty()` instead, so the view gets an empty date list through `updateEventCounts`. That matches the meaning. Guarding with an early return would also avoid the crash, but then the view would keep stale dates from an earlier response.

The watchlist handler has the opposite problem. The comment says totalCount becomes null when there are no counts. That holds when counts is null, but `get(0)` on an empty list throws IndexOutOfBounds. Using `firstOrNull()` makes the empty-list case behave as the comment describes. Tests should cover both handlers with null counts and with empty counts. They should check that the view receives an empty list and null, that nothing throws, and that the filter on `splitsTotalCount > 0` still drops zero entries.